Several builders of inflated content views keep the inflated root in a local named `inflate`. That name reads like a verb and echoes the `inflate()` call that produces it, so the code is harder to read. Each one should get a name that says what the object is, the view's content root, and behaviour should not change at all.

In AssembleFeedbackManager, the builder inflates `assemble_video_feedback_layout` with a null parent and stores the result in a local named `inflate`. It then looks up `feedback_type_assemble_content` and fills it with a checkbox row per entry, assigns `typeAllEdit` and `feedbackOkBtn`, wires the OK button's click handler, and returns that same object. A variable named after the method that created it says nothing about its role. The OK handler sits inside a lambda, so the confusion there is worse, even though that lambda itself never uses the local. I am renaming it to `contentView`, which matches what it is and what is returned.

This is a pure rename with no new helper or wrapper. The nullable safe calls stay exactly as they are, and every other statement is untouched. DetailBriefView's `generateAppInfoContentView` uses the same pattern, so I rename that local too, and I should probably grep for other `val inflate =` locals so the naming stays consistent. A compile is the real check here. Existing UI tests for the feedback dialog and the detail bottom sheet should still pass unchanged.